The photo-document screens (bank account, PAN card, insurance) send only the photo. Details the driver types, such as account number, IFSC code, PAN number and insurance company, never reach the server. They should be uploaded with the photo, and also saved when only the typed fields change.

Right now uploadDrivingLicenseDetails builds an empty RequestParams and puts in only driverId, imageName and the image. So anything a screen collects in its edit texts is dropped. The base screen also skips the upload entirely when no new photo was picked and goes straight to the section status update. I'll add an overload that takes a Map<String, String> of extra fields and seeds RequestParams from it. The old signature delegates with an empty HashMap, so existing callers such as the driving-licence flow probably keep working unchanged.

On the activity side, the bank account, PAN card and insurance subclasses supply their fields, and the upload runs when there is a file or any fields. When no new photo exists, the stored photo URL goes in place of the filename. I still need to check that putImage copes with a URL rather than a local path. A test should assert that typed values like insuranceNumber and insuranceCompany are stored alongside the photo.